The tip-submission screen's activity class has several confusing local and field names. The EditText field is named exactly like its type, which makes every reference read as if it were a class. The variable holding the intent action has a truncated name. The view for the remove-position control is called a button even though it is a wrapper layout. Worst, in the map resize code the dp and pixel variables have their names swapped: the raw dp value is called "pixel" and the scaled pixel value is called "dp". I want these names to say what they hold, so the code can be read and maintained safely, with no change in behaviour.

The class keeps a field declared as `EditText EditText`. It is used in the back-navigation exit paths, in the image, camera, video, SMS and mail click handlers, and in the focus listener set up during initialisation. Java allows a field to share its type's name. But a line like `EditText = (EditText)findViewById(R.id.EditText)` forces the reader to work out which token is the type, which is the variable and which is the resource id. I'll rename the field to `editText`. That follows normal lower-camel field naming and keeps the resource id `R.id.EditText` as it is, since that id belongs to the layout and renaming it would touch other files.

In `onSMSClicked`, the local `inten` holds either `Intent.ACTION_SEND` or `Intent.ACTION_VIEW` and is passed to the `Intent` constructor. That is an action string, so `action` is the honest name. In the two places that show or hide `R.id.RemoveChosenPositionWrapper`, the local is cast to `RelativeLayout` but called `removeChosenPositionBtn`. Naming it `removeChosenPositionWrapper` matches both the id and the actual view type.

The resize method is the one that can mislead someone into a real bug. It sets `paddingPixel = 20`, multiplies by the display density, and stores the result in `paddingDp`. It then subtracts `paddingDp` from `size.y`, and `size.y` is in pixels. The arithmetic is correct; only the labels are backwards. The same inversion holds for `smallPaddingPixel = 10` and `smallPaddingDp`, and the scaled value is passed to `rl.setPadding`. The existing comments already describe 20 dp and 10 dp converted to pixels, so swapping the names makes the code agree with its comments. I considered changing the expressions instead. That would alter behaviour, and here the behaviour is right. Only the identifiers change, so the height and padding computations use the same values as before.

I need to catch every use. The focus listener is an anonymous inner class that reads the field, so it must pick up the new name too. The exit paths that null the field out must also use it. For the padding swap, each old name is reused as the other's new name. If I miss one occurrence, the code still compiles but quietly uses the unscaled value. So I'll check that the full-screen height subtraction and the small side padding both end up using the density-scaled `...Pixel` variables.

No other code file changes, and the field is package-private. Something else in the package could reference `tipsa.EditText`, so that needs a quick search. A failing compile would reveal it anyway. None of these names is reflected in layouts or strings.

This is a pure rename, so a test should pin down unchanged behaviour. Entering text and tapping SMS should still build a SEND intent when an attachment exists and a VIEW intent otherwise, with the prefix rule intact. The full-screen map height should remain the screen height minus 20 dp in pixels. Restoring should reapply 10 dp in pixels of side padding. Showing and hiding the remove-position wrapper should also behave as it did.